Tables whose names contain spaces, double quotes or SQL keywords (for example a table called "order" or "my table") cannot be counted, browsed row by row, or exported from an SQLite source. The queries fail because the name goes into the SQL text as-is. Any valid table name should work for counting rows, fetching a row at a position, and exporting. Separately, pointing the source at a new file should not leave the previously opened database handle open.

Today countRows, getRowAt and exportToFile all glue the raw table name into SQL. countRows and getRowAt build "select ... from " plus the name, and exportToFile hands it to getColumnNames and to database.query. A name with a space, a reserved word or an embedded double quote makes the statement invalid. Table names cannot be bound as parameters, so the fix is to quote the identifier. I'll add a small private helper that wraps the name in double quotes and doubles any inner double quote, following SQLite's identifier quoting rule. A null name passes through as null, so callers keep their current behaviour for it.

I'll quote once at the top of each entry point and pass the quoted form on. getRowAt and exportToFile also send it to getColumnNames. I need to check that getColumnNames puts the name straight into its own SQL without quoting it again, or the name will end up double-quoted. database.query builds its SELECT from the table string, so a pre-quoted name should be accepted there. queryRows also takes a table name, and I should check whether it has the same problem.

setFile currently calls super.setFile and reopens without closing an existing database. That probably leaks a handle each time the file changes, so I'll close database first when it is non-null.

Tests should cover a table named with a space, one containing a double quote, and one named with a reserved word. For each, countRows, getRowAt and exportToFile should return the expected data. Another test should call setFile twice and check that the first handle is closed.